The news details pager ignores null or empty cursors and keeps the old one, even though the loader has already closed that old cursor. The pager can then read a closed cursor. Also, a failed "load more" request permanently skips a page. Both need fixing.

Right now onLoadFinished swaps the cursor into mAdapter only when the data is non-null, non-empty and moveToFirst succeeds. The comment says this is deliberate, so the pager isn't emptied. But the loader closes the previous cursor once it delivers a new one. The adapter is then left holding a closed cursor, and any page it builds afterward would read from it. The fix is to always call swapCursor, including with null or empty data. The setCurrentItem restore should still run only when there are rows, because restoring a position on an empty pager makes no sense.

In the load-more path, the request advances its page before it runs. onRequestFailure only clears mLoading, so the next attempt asks for the following page and silently drops the failed one. I'll call mRequest.previousPage() on failure to rewind it. The sibling detail activities need the same two fixes. Tests should cover that an empty load leaves the pager empty rather than stale, and that a failed fetch retries the same page.